The header's toolbar scroll listener and the activity that sets up the action bar use unclear names such as AppBarLayout.e_2, a, b, x and s where the public AppBarLayout and ActionBar APIs are meant. They should use the library's real API names, so the code builds against that library and the toolbar title, elevation and header icon update as the app bar collapses.

ToolbarScrollListener implements an interface it calls AppBarLayout.e_2 and overrides a method named a(AppBarLayout, int). That method posts a Runnable that uses the captured verticalOffset to update the toolbar elevation, the title text and the header icon position. The names are unclear, and they do not look like the library's public interface. The public interface is AppBarLayout.OnOffsetChangedListener, with onOffsetChanged taking the same two parameters. Because a carries @Override, it has to match whatever interface the class names. So I am renaming both the interface and the method. I am not adding an adapter layer, because the signatures already line up one for one and the Runnable body can stay the same.

The callers have to change with it. In RootActivityEntry, the listener is registered through appBarLayout.b, and the action bar is set up with x(null) and s(true). These become addOnOffsetChangedListener, setTitle(null) and setDisplayHomeAsUpEnabled(true). The requireNonNull guard on the first call stays, because the second call relies on it. Other files change too, and any remaining short names in them still need a look. A test should check that the project compiles. It should also check that scrolling the app bar actually calls onOffsetChanged, so the toolbar updates described in the class comment happen as the bar collapses and expands.